The current-round-settings screen, reached through a TalraRexHolder route, opens the same static settings screen as a newly configured round. It has no presenter behind it, so back navigation does not return the edited settings to the screen that opened it. Edits made there are lost. The screen should be presenter-backed so that pressing back delivers the changes to the caller.

RouteContent dispatches on route type. Right now RoundConfigured and TalraRexHolder both go to ComposeUiHelpers.talraRexScreen with the route's settings, so the two screens are identical. That works for a fresh round. For the current round's settings it does not: nothing owns the edited TalraRex, and nothing handles back. I'll move the TalraRexHolder branch into its own composable. It gets a TalraRexPresenter for the settings from the ViewModelStoreOwner, using the Koin-scoped ViewModelFactory with index 24. It wires a back handler to the presenter's back() and draws the content with ScreenContent variant 1, the same way the history round's screen is drawn.

I'm leaving the RoundConfigured branch alone. If there is no ViewModelStoreOwner, the composable throws an IllegalStateException instead of failing silently. The presenter is keyed by class, so I still need to check how a second holder route with different settings behaves under the same owner. A test should open a TalraRexHolder route, edit a setting, press back, and assert that the opener receives the edited settings. It should also confirm that RoundConfigured still renders talraRexScreen.